The class in app.home.ui that holds the home screen composables is named PlayerUiKt. Its header comment says it contains HomeContent and its sections, the skeleton cards and the scene container, along with NavItem, ThemeToggle and MembershipBanner. The name points readers toward the player, though, and people looking for home feed code do not find it. I want this class renamed to match what it holds, and every caller updated so behaviour is unchanged. That means the section wrappers, the feed content, the skeleton loaders, ThemeToggle, NavItem and the pet scene container.

Today every home screen composable is a static method on app.home.ui.PlayerUiKt. That includes HomeContent, DiscoverSection, NewSongsSection, PlaylistSection, RankSection, SkeletonPlaceholder, Container, ThemeToggle and NavItem. The class comment already says it holds the home screen composables and the navigation pieces. Nothing is broken. The problem is the name: it suggests player UI, so anyone looking for the home feed starts in the wrong place.

SectionListWrapper is one of the callers. Its restart lambda switches on an index. Cases 0 and 1 call NewSongsSection, 2 and 3 call PlaylistSection, and 4 plus the default call RankSection. Each case passes this.$sections, this.$isFeatured, a cast of this.$onItemClick and the composer, with the flags set through ComposerSupport.updateChangedFlags(this.$$changed | 1). I only want to change which class is referenced. The casts to FeedItemClickHandler and OpenDetailAction stay, and so do the argument order and the flag handling.

One option is to leave PlayerUiKt in place and add a new class that delegates to it. I'd rather not, because the composables would then have two names and the confusion stays. A full rename to HomeUiKt is cleaner, since it matches the package and what the class does. Moving only the home functions out and leaving the navigation ones behind would also be cleaner in theory. But the class comment treats them as one unit, and splitting them would change more than the name for no gain right now.

The rename touches every file that refers to the old class. Most import app.home.ui.PlayerUiKt, but ScreenContent uses the fully qualified app.home.ui.PlayerUiKt.HomeContent and needs its own edit. The known callers are SectionListWrapper, HomeFeedContent, SectionContentWrapper, RankCardWrapper, PetSceneContent, ScreenWrapper, ScreenComposables, SectionContent and ScreenContent. The class file itself moves along with the declaration. I also need to search for reflective or string references to the old name. The OpenDetailAction descriptors I know of name HomeViewModel methods, not this class, but other code may still mention PlayerUiKt and needs a look. PetSceneContent's comment refers to PetUiKt.Container while calling the class directly, which is unclear. I'll leave that text alone unless it turns out to mean this class.

This is a pure rename, so compiling is the main check: no PlayerUiKt reference should remain. On top of that, a test should render the home feed and confirm each section still appears in its loading, error and loaded states. It should also confirm that item clicks still reach the same handlers in each SectionListWrapper branch, since a mistaken cast there would only fail at runtime.